Several test classes each define their own private helper that reads the scanning prompt text. Some other tests borrow it from OrderPickingTest or StockSteps. The duplicated copies are hard to keep consistent. The tests should read the prompt from a single shared place, with no change in test behaviour.

Today AsnGoodsInTest, ReturnsTest and ReBinningTest each have a private static prompt that casts the scanning_textview view to TextView and returns its text. OrderPickingTest has a package-level copy, and another test imports that one statically. StockSteps has its own copy built on its text helper, and the stock screen tests import it. BatchPickingTest gets the same text through its decor-view text helper. These are all the same lookup written several ways, and tests are coupled to unrelated test classes just to get it. TestSupport already holds the shared scan, follow and waitFor steps, so a public static prompt belongs there too. I prefer that to promoting one of the existing copies, which would keep the odd coupling in place.

After the move, each test statically imports TestSupport.prompt. In AsnGoodsInTest that means deleting the local method and adding the import next to follow, scan and waitFor. TestSupport now needs the TextView import. OrderPickingTest may drop its Activity import if nothing else uses it. StockSteps.scan calls TestSupport.prompt, and its doc comment should stop listing prompts. The existing tests running unchanged is the check that nothing has changed.